On the image comment screen, tapping "add photo" does nothing on devices running anything newer than Android 7.0 (API 24), because the camera/gallery chooser popup only opens on older versions. Users on current phones therefore cannot attach a photo to a comment at all. The chooser should open on every Android version. Photos taken with the camera or picked from the gallery should also be shrunk to a reasonable file size and resolution before use, so uploads stay light.

Right now addPhotoCallback logs mpopuHeight and then only calls popupWindowPhoto.showAsDropDown(mclroot) when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.N. Its comment admits that on newer versions the callback does nothing. I'll drop the version check and always show the popup, and remove the Build import, which I think nothing else uses. One risk on newer APIs is the camera path: it builds a file under Environment.getExternalStorageDirectory() and wraps it with Uri.fromFile, and on API 24+ handing a file URI to another app may fail. Whether the take-photo helper copes with that, or a file provider is set up in the manifest, still needs a check. I'm not changing that path here.

For size, I'll call getTakePhoto().onEnableCompress before both onPickFromCapture(imageUri) and onPickMultiple(1). The config comes from CompressConfig.Builder with setMaxSize(200 * 1024) and setMaxPixel(1000). Putting it in each click handler means both sources get it no matter which is tapped first. Setting it once at init could also work, but I'd need to confirm the helper keeps the setting between picks. I also need to confirm CompressConfig is imported. Tests should confirm the popup opens on both an old and a new API level. They should also confirm that camera and gallery results arrive compressed, with no pick limit other than one.